On the store product search screen, pressing back while search results are displayed closes the whole screen, so the user loses the search page. Back should instead leave the results and return to the search page with its suggestions, and only close the screen when nothing is left to step back from. A regression test should cover this.

StoreProductSearchActivity has a search page and a results view in the same activity. Typing into et_input and tapping tv_search loads results into rv_search_result through a StoreProviderAdapter. The existing test confirms the query goes out with keyword, sortName and seqStart and that the adapter gets filled. Nothing yet pins down what back does once results are visible. I expect the default handling probably just finishes the activity. That throws the user out of search when they most likely wanted to refine the keyword. The back handling in the activity still needs a look, and only this test file changes here.

The test goes into the same test class and reuses its setup and the waitFor helper. It runs a search for "mug" and waits until the adapter has data, so results are really on screen. Then it calls onBackPressed. It asserts two things: the activity is not finishing, and ll_search_suggest is VISIBLE again. Checking both matters. A fix that only blocks finishing without bringing the suggest panel back would still leave the user stuck on results. The test needs assertFalse imported.